The storage preferences screen should read and write the same SharedPreferences instance as the rest of the app. Right now PreferenceStorageFragment gets its SharedPreferences from a different singleton provider. If that provider gives a different preferences file, storage settings changed on this screen may not be seen elsewhere, and the reverse.

Today, injectPreferenceStorageFragment in FragmentComponentImpl passes singletonComponent.sharedPreferencesProvider.get() to PreferenceStorageFragment_MembersInjector.injectSharedPreferences. The other dependencies of the fragment shown here (MapApplication, FileUtil, ThreadPoolExecutors, MapDownloadController, SettingsKeys) come from named singleton providers. The member injector asks for a plain, unqualified Provider<SharedPreferences>. Its QualifierMetadata lists only the coroutine scope and the dispatchers. So the intended binding is probably the app's default unqualified SharedPreferences, and it should come from the singleton component's shared binding. I plan to point the fragment at singletonComponent.binding50. The name is unclear, and I still need to confirm that it is the unqualified SharedPreferences binding and not some other type. Otherwise the cast would fail at runtime.

This is only a wiring change. The rest of the injection method keeps using the same providers. Other consumers of sharedPreferencesProvider need checking for the same mismatch. A test should open the storage settings screen, change a value, and check that another component reading SharedPreferences sees it. It should also confirm the injected instance is the same singleton.